When the app connects to the LTM, the sender thread asks for the status straight away. That request can land among or ahead of the initial get commands sent on connect. After connecting, the first traffic should be those get commands, and status polling should begin only once the normal quiet time has passed.

Right now the connect path sets client.running and client.connected to true before it starts either thread. The sender's first pass asks for the status, and that request queues because connected is already true. So a status request goes out at the moment of connection, racing the get commands that this method issues next. I could drop the first-pass status check in the sender, but the sender relies on that same check for its normal polling. I would rather change the state the sender sees when it starts.

My plan is this. Set running before the sender starts, since its loop exits otherwise. Set client.lastActivity to the current time so the quiet time counts from the connection. Set connected only after the sender thread is started, just before the get commands. The receive thread would then start before running is true, so I need to check that its loop does not exit on seeing running false. A test should confirm that the get commands are the first messages sent after connecting, that no status request goes out before the quiet time passes, and that the sender keeps running.